The notice dialog mangles new-window links. When an https address also contains "http" later on, for example in a query parameter, it opens a broken address. Separately, dismissing a page's JavaScript alert with the back button leaves the page's script waiting forever, both in the notice and in the authentication web views. Links should open exactly as written, and a dismissed alert should answer the page.

In checkValidProtocol, protocolPattern is "https{0,1}" with no anchor. So it can probably match "http" anywhere in the link, not just at the start, depending on how the matcher is used further down. The real damage is in the repair step. link.replace("http", "http:") and link.replace("https", "https:") rewrite every occurrence, so a nested "http://" in a query string becomes "http:://". Anchoring the pattern with ^ and switching to replaceFirst keeps the fix confined to the leading scheme. A hand-written prefix check would also work, but the regex already exists. The https branch has the same fault and needs the same fix.

For alerts, the onJsAlert dialog only confirms from the button. A back-press cancel never calls result.cancel(), so the JsResult stays unanswered. I'll add an OnCancelListener that cancels it. ChinaRNAuthWebChromeClient needs the identical listener. Tests should pin two things. First, a blank-link URL with a later "http" opens unchanged. Second, back on an alert leaves the result cancelled in both dialogs.